Our ZK GUI controls pass raw numeric event codes such as 3 and 4 to the mouse-down exclusion check and to the event push. Nobody can tell what these numbers mean. They should use the named command codes the runtime already defines, so intent is clear and the values can't drift.

In this base control, the MOUSEDOWN handling calls isExcludedEvent(3) in two places. One decides whether to forward the mouse press to mousePressed. The other decides whether to emit the onmousedown comm.sendUser binding in the action string. The controls also push events with the literal 4: RemotePushButton, RemoteCheckBox, RemoteRadioButton, and RemoteTab when it changes tabs. The runtime's GuiDef already defines these codes as CMD_GOTO and CMD_CLICKED. Using the named constants documents what each check means and ties the client to the runtime definitions. I could add local constants to this class or to Constants instead, but that would duplicate the runtime values and let them diverge.

Behaviour should not change, provided GuiDef.CMD_GOTO is 3 and CMD_CLICKED is 4. I still need to confirm both values in GuiDef before swapping them in. Any file that now refers to GuiDef needs an import of com.veltera.rts.GuiDef. A test should check that excluding CMD_GOTO still suppresses both the MOUSEDOWN handler and the onmousedown binding, and that clicks still push CMD_CLICKED.